The app-bar bounce-fix behavior overrides short, unclear method names such as `a` and `b` from `AppBarLayout.Behavior`, behind generic forwarding overrides. It should hook the real nested-scroll callbacks and offset getter directly, so the fling and bounce fix keeps working and stays readable.

Right now `FixBounceV26Behavior` overrides the generic `onNestedPreScroll(CoordinatorLayout, View, View, …, int type)` and only casts the child and forwards to an override named `a`. That `a` does the real work. It aborts the scroller and calls `ViewCompat.stopNestedScroll` once `b()` reads zero, then calls `super.a`. These short names tie the class to whatever members happen to carry them in the support library, which is fragile and hard to read. I want to override the typed `onNestedPreScroll` with `AppBarLayout child` directly, keep the same body, read the offset with `getTopAndBottomOffset()`, and call `super.onNestedPreScroll`. Without the forwarder there is no cast or extra hop.

The logic itself stays as it is. It still aborts the scroller, and it still stops the nested scroll when the offset returns to zero. `FixAppBarLayoutBehavior` uses the same pattern for both `onNestedScroll` and `onNestedPreScroll`, so it needs the same rework. A test should confirm that a non-touch fling ending at offset zero still stops the nested scroll.